Nothing in the live test suite covers the iNews queue when the server goes away and comes back. We need a test proving that after a server restart on the same port the queue reconnects, resubscribes, reloads its stories, and again shows edits made on the server.

The live tests extend INewsSteps and already drive a ServerProcess ("2.5") through openRundown, saveTitleAsProducer, waitForRow, and assertions on list positions. Every existing scenario starts one server and ends with it, so the recovery path is never exercised. A regression where the client stays subscribed to a dead channel, or reconnects without reloading, would pass unnoticed.

I'll write a test that opens the rundown against a first server, closes it, and starts a second ServerProcess on first.getPort(). That constructor overload probably already exists, but it needs a look. Closing the first server in a finally block keeps its port from leaking if openRundown fails. On the new server I'll wait for the log lines of the full recovery sequence: the configuration fetch, the queue notification subscribe for SHOW.RUNDOWN, the stories reload with getAllForRefreshQueue=true, and "/connect -> 200". Log ordering isn't strictly enforced this way, but all four must appear. Then a producer edit to story 00000002:00000001 must show up as "STORM WARNING" at position 1. That proves push updates flow again, not just that the reload ran.